The view binding classes look up their child views through our own helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. This file, and the other binding classes that use the helper the same way, should rely on the library call instead. That keeps them in line with stock view binding and drops a dependency on app.common from this binding code.

Right now, bind in ActivityAddWelneRaBinding resolves baseNavigationView, confirm_text_view and edit_text by calling AppUtils.findViewByIdRecursive on rootView. Each result is cast to its field type and checked for null, and the code breaks out of the missingId block when a view is absent. I want each of those calls to go to ViewBindings.findChildViewById instead, and the import of app.common.AppUtils to give way to androidx.viewbinding.ViewBindings. The casts, the null checks, the missingId labelled block and the comment about ClassCastException all stay exactly as they are. I'm changing only the lookup function, not the control flow.

The same swap applies to the other binding classes. Some of them cast explicitly and some rely on generic inference, and both styles work with findChildViewById, so I won't make them uniform. The file also has a separate androidx.viewbinding.ViewBinding import, and that one stays. I still need to confirm that findChildViewById searches nested children the way the recursive helper did. If it doesn't, views inside nested layouts would come back null. A test should bind each layout and assert that every field is non-null. It should also check that binding a layout with one id missing still reports which id is missing.